When two voice announcements overlap, for example payments arriving close together, the first one to finish releases the shared speech synthesizer while the second is still queued or playing. That cuts the later announcement off. Every announcement should play in full, and the engine should be freed only once nothing is left to speak.

Right now speakContent rebuilds the shared static mSpeechSynthesizer on every call and then calls speak. The listener's onSpeechFinish releases it unconditionally. So with two utterances in flight, the first finish tears down the engine the second is using. onError releases nothing, which probably leaves the engine held after a failed utterance. I'll keep a static count of utterances handed to the engine. I increment it right before speak, and in both onSpeechFinish and onError I decrement it and release only when it reaches zero. Releasing on every finish can't work here, and rebuilding per call alone doesn't stop the cut-off.

One thing still needs a look: each call re-runs setup on the same static instance while an earlier utterance may still be running. I also need to confirm the callbacks come on one thread, since the counter isn't synchronized. A test should speak twice quickly and check there is a single release, issued after the second finish, and that an error also brings the count back and triggers release.